The student response models, PhotoCopyDetails among them, map JSON keys with a project-local JsonKey annotation or an unclear S3.b_2 one. Gson's deserializer does not read these, so the server's exact key names, such as "GetPhotoCopyStudentDetails", need to bind through Gson's own mechanism.

PhotoCopyDetails marks its four fields with json.JsonKey and the keys "GetPhotoCopyStudentDetails", "GetFees", "CheckActivityInfo" and "PhotoCopyExamRegistration". Gson ignores that annotation and falls back to the Java field names. Those names, like photoCopyStudentDetails, do not match the server keys, so every field would probably stay null. The fix is to use Gson's SerializedName with the same key strings and drop the json.JsonKey import. That is better than renaming the fields to match the keys, which would break the getters' naming, and better than writing a custom adapter for plain models.

The same swap is needed across the sibling models: RegistrationDetails, RevaluationResponse, StudentServiceResponse, ReplyList, GroupCredit and others. In SessionsResponse and AnnouncementsResponse the superclass also changes from ApiResponse to ServiceResponse. The key strings must stay exactly as they are, including "GetStudentDetailss" and "GetresitStudentDetails". A test should deserialize a sample payload into PhotoCopyDetails and check that each getter returns the value under its key, not null.